In the date scanner, getThisDay calls getAgoDay twice on the same input, once in the condition and again inside the branch. That is redundant work on a path run for every scanned date. Compute the value once and reuse it, with no change in behaviour.

Right now getThisDay tests three things with the non-short-circuit | operator. The third test is whether getAgoDay(stringDate) ends with " Tag". If any of the three holds, the branch calls getAgoDay(stringDate) again and stores the result in thisDay. Because | always evaluates both sides, getAgoDay runs in the condition every time. On the true path it then runs a second time. I will hoist the call into a local thisDay before the if, and use that local in both the condition and the body. The argument is the same, so the result should be the same, provided getAgoDay has no side effects. That still needs a quick look.

I am not switching | to ||. That could change which operands get evaluated and is a separate question. The comment and the parse expression stay as they are. A test should feed inputs like "3 days ago", "1 day ago", "vor 3 Tag", and a minute or hour form. It should check that the computed day is unchanged and that the minute and hour forms still fall through to today.